The support test for the user agreement never checks what the user actually sees. After opening the PDF screen, it downloads the agreement link itself and checks that the server answers with a PDF. That ties the test to the network and proves nothing about the screen. The test should instead confirm that the agreement screen really draws the served document's pages.

Right now the support test opens PdfActivity from the user-agreement entry and checks the intent's class name and the action-bar title. It then leaves the app: it opens an HttpsURLConnection to the agreement_link string and asserts a 200 status, an application/pdf content type and a "%PDF" header. The comment explains the detour: drawing the pages needs PdfRenderer's native pdfium, which the Robolectric host lacks. So the test checks the server, not the screen. A broken adapter or page list would pass, while a network hiccup would fail it.

I want to assert on the view instead. I'll find the page list, activity_pdf_page_list, as a RecyclerView. Then I'll wait with AppDriver.waitUntil until its adapter reports one item, since the served agreement is a one-page PDF. That shows the activity fetched the document, opened it and built one row per page. The wait matters because loading is asynchronous. It should also tolerate a null adapter before it is attached. This assumes the page rows can be counted on the host even though pdfium is missing there; I still need to check how the activity gets its page count. The URL and HttpsURLConnection imports go away, and a RecyclerView import is needed.